The CaSuccessActivity Dagger component points at unclear short names for its activity scope and app component (`com.jess.arms.b.c.a_2`, `com.jess.arms.b.a.a_2`). It should use the arms library's real `ActivityScope` and `AppComponent` types, like the other activity components being updated, so that it resolves and builds.

CaSuccessComponent is annotated with `com.jess.arms.b.c.a_2` as its scope and declares `com.jess.arms.b.a.a_2` as its dependency, in both `@Component(dependencies=...)` and the Builder's `appComponent(...)` parameter. Those names are unclear, and the other activity components (CAComponent, CaPasswordComponent, MainActivityComponent and others) are moving to `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. If this one file keeps the old references, it probably no longer matches the scope and app component the rest of the app uses, so the Dagger graph breaks.

I keep the change as small as the siblings: fully qualified names in the three places, with modules, `@BindsInstance view(CaSuccessContract.View)` and `inject` untouched. Adding imports would also work, but the sibling files use qualified names, so I stay consistent. The dependency class and the builder parameter type must be identical, or Dagger rejects the builder. A test, or just a successful Dagger build, should confirm that CaSuccessActivity gets its injection through the builder with an `AppComponent` instance.